The shared-preferences helper's names for the bid limits, the login token and the stored wallet balance are misleading. The limit keys and getter talk about an "offer sum", but the limits apply to each bid's points, not to a total. The token getter is awkwardly named, and the coins setter doesn't match how the app refers to its users. Every betting screen that reads limits, sends bids or updates the local balance should use clearer names for these. What users see and how bids are checked and submitted must not change at all.

Right now this screen asks SharPrefClass.getMaxMinObject for KEY_MIN_OFFER_SUM and KEY_MAX_OFFER_SUM in two places. The first shows them in tvBidLimits as "Min Bid: … | Max Bid: …", using "0" when a value is missing. The second parses them for validation, starting from 0 and 99999. The comment there already says the limits apply to each bid's points, so "offer sum" in the key names contradicts what the code enforces. Submission passes getLoginInToken to placeBid. On a "success" status the screen stores mCurrentCoins - total through setUserCoins, so the next board opened reads the remaining balance.

I want every call site to say what it means. I'm renaming the getter to getLimit, the keys to KEY_MIN_BID_AMOUNT and KEY_MAX_BID_AMOUNT, the token getter to getLoginToken, and the coins setter to setCustomerCoins. I could keep the old names as deprecated aliases in SharPrefClass, but every caller is inside the project. Renaming them all at once avoids carrying two sets of names that people then mix. The same pattern sits in DesawarJodiBulkActivity, DesawarBPActivity, SpDpTpActivity, BulkPanaActivity and probably more screens, so each one needs the same substitutions or the build breaks.

One edge case needs a careful look. If the string values behind the renamed key constants change, limits already saved on a device would stop being found. The display would drop to "0" and validation would fall back to 0 and 99999 until the limits are saved again. So the stored key strings should probably stay as they are, and only the Java identifiers change. The same goes for whatever preference names sit behind the token and coins accessors. The parse-failure handling in the catch block, the display fallback to "0", and disabling btnSubmit until the reply all stay the same.

A test should check three things for preset stored values: the tvBidLimits text matches them, a bid outside the stored min/max is rejected, and a bid is accepted when nothing is stored. It should also check that placeBid receives the saved login token, and that after a success response the stored coins equal the previous balance minus the submitted total.